The lucky-day screen test picks a day by calling the activity's `onCalendarSelect` directly, on the claim that the layout's calendar draws no month grid. That skips the calendar view, so the test never checks what a real tap does. The test should choose the day the way a user does, by tapping it in the calendar's month grid, and the day and month labels and the stored key should follow from that tap.

Right now the test builds a `com.haibin.calendarview.Calendar` for the current year and month with day 15, or 16 when today is the 15th, and hands it straight to `lucky.onCalendarSelect(..., true)`. The comment says the layout draws no month grid. That does not hold up once the grid is measured and drawn. Calling the callback directly means the calendar view's touch handling and selection wiring are never exercised. A tap that failed to reach the activity would still pass.

The test helper file already has this logic inline in `pickDayOfLastMonth`. It measures the grid at 700 px, lays it out, draws it to a bitmap, works out the cell from the first weekday of the month, and dispatches an ACTION_UP at the cell centre. I'll pull that into a public `tapDay(grid, date)` and make `findGrid` public, so that both the dialog path and this test share it rather than copying the touch math. Here I find the grid under `lucky.binding.calendarView` and tap a clone of `now` with the day of month set to `pick`. The assertions on `dayText`, `monthText` and the date key stay as they are, and they now confirm the real tap path.